The settings tab controller builds its remote and liquid-level pages from the fragment/ package's RemoteFragment and LiqFragment. Their FM button and level calibration call members the project lacks, so those pages don't work. The controller should build both pages from the dialog/ versions, as it already does for compass and more.

FragmentTabController, a SettingPages subclass, lists NormalFragment's pages in title order: remote, compass, sensitivity, battery, liquid level, more, RTK, about. Compass and more already come from dialog/, since only that package has them. Remote and liquid level still come from fragment/. There, RemoteFragment's FM button and LiqFragment's level calibration depend on members the tree lacks. The dialog/ classes of the same names are the working ones. I could add the missing members, but I don't know what they should do, and that would widen the change.

So I swap the two imports from fragment/ to dialog/ and extend the class comment to say why, so nobody moves them back. The page code can stay the same because the class names match. I still need to check that the dialog/ classes are Fragment subclasses that fit the way SettingPages builds its pages, and that no other code still relies on the fragment/ versions through this controller. A test should confirm that the remote and liquid tabs build the dialog/ classes and that their FM and calibration controls work.